The recomposition wrapper that re-invokes showMicFab types its click callback and modifier with opaque names (e2.a_2, N.q_2). A reader cannot see that these are a no-argument Kotlin function and a Compose Modifier. I want these fields, the constructor parameters and the locals expressed as the real Compose and Kotlin types, matching the sibling wrappers in app.ui2, so the code reads and type-checks clearly.

ComposableCallWrapper captures $enabled, $isCompact, $onClick, $modifier, $$changed and $flags. Its invoke path ORs 1 into $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to PoloNavBarKt.showMicFab with $flags unchanged. Today $onClick is declared as e2.a_2 and $modifier as N.q_2, so nothing in the file says what those values are. I am moving the same values to their real types. $onClick becomes kotlin.jvm.functions.Function0, $modifier becomes androidx.compose.ui.Modifier, and I add the Modifier import. The local for the modifier can be a plain var, since its type is clear from the field.

The flag handling and the call order stay exactly as they are. Only the declared types change. The other wrappers in the package are getting the same Modifier treatment. Where showMicFab's signature differs, I keep the types honest rather than casting. I still need to confirm that showMicFab takes Function0 and Modifier in those positions. I also need to check every caller that constructs ComposableCallWrapper, because each one must now pass values that statically match the new constructor. A test should check that recomposing through this wrapper calls showMicFab with the captured enabled, compact, onClick and modifier values, with the changed flags carrying bit 0, and with flags passed through as given.